The class that wraps an acquired and configured ANT channel is named `Activity2`. The name says nothing about what it is, and it is easy to mistake for an Android activity. Anyone reading BaseChannel, ChannelManager or the service binder has to open the class to learn that it is just the channel handle. Give it a name that describes what it holds, with no change in behaviour.

Today BaseChannel keeps the open channel in a one-element `Activity2[]` guarded by itself. `requestAccess` stores what `AntServiceFacade.acquireChannel` returns, `releaseAccess` swaps the slot to null, and `getChannel` hands the value to subclasses. ChannelManager reads it in `sendAcknowledgedData` and `setBroadcast`. The class's own doc comment calls it "An acquired and configured ANT channel", so I am naming it `AcquiredChannel` to match. It is a pure rename, and I would not add an interface or new wrapper just to fix a name. The package-private constructor, the `channel` field and `getVersionString` stay as they are.

The rename has to reach every place that names the type. That means the class file, the field, the two locals and the return type in BaseChannel, the two locals in ChannelManager, and the `acquireChannel` signatures in both AntServiceFacade and AntServiceBinder. In AntServiceBinder I also rename the local `antActivity` to `acquiredChannel`, including the comment about releasing a leaked channel. That keeps the null check before `antChannel.i()` reading correctly. Any other users of the old name probably still need a look. No test needs new assertions, but the project must still compile, and existing channel acquire and release tests should pass unchanged.